The big-endian 32-bit read helper in MiniMessageHandler raises compiler and lint warnings. The buf bytes are explicitly cast to int before masking, and a local index is incremented but never read afterwards. The helper should compile cleanly with identical results, matching the same cleanup in the sibling handlers.

The helper takes a buffer and a start position and masks each of four bytes with 0x000000FF. Each byte is first cast to int, but the & with an int literal already widens the byte to int, so the cast is redundant and only adds noise. After the four reads, the method bumps index by 4 and then returns, so that value is never used. Removing both the casts and the dead increment changes nothing about what the method computes. The mask still clears sign extension, and the shifted, OR'd value is still widened to long and masked with 0xFFFFFFFFL, so values with the top bit set stay positive.

I'm not changing the method's signature or the way callers move their own offsets. MessagerHandler and EasymsrMessagerHandler have the same helper and get the same edit. A test should pin down known four-byte inputs, including bytes of 0xFF and a leading byte of 0x80 or above, to confirm the unsigned result is unchanged.